The app hardcodes its private storage paths under the com.brirobex.SoloTrial package for layout files, the chord database, and backup/restore. That breaks wherever the real data directory differs. I want every storage location resolved from the running app's context, so it works on any device, user, or test environment.

In StrumActivity, the background thread that copies the bundled layouts writes into a literal "/data/data/com.brirobex.SoloTrial/files/" path, both for the directory it creates and for each target filename. After a restore with resultCode 10, it calls the static LayoutEditorActivity.restoreBackup(), which has no context to find the files or databases directories. I'll switch the copy loop to getFilesDir() and build each target with new File(dataDir, name). restoreBackup needs a Context parameter, so I'll pass `this` here. Inside it, GuitarData goes to getDatabasePath("GuitarData")'s parent and every other file goes to getFilesDir(). The rule that existing files are never overwritten stays as it is.

The same literals also live in ChordDatabase's listDataFiles and its database copy, and in the layout editor's delete and backup code. Those need the same treatment, or the app will read and write different places. The tests can then drop their symlink setup and check app.getFilesDir() for things like "G Minor Triads" and "Test Set".